In the TCE entity interfaces (IPagamentoEmpenho and its siblings), setter parameters have meaningless or misspelled names: `idX` everywhere and `dataEsigibilidade`. IDE hints and generated docs show these names, so they mislead implementers. Each parameter should be named after the property its setter assigns, with no change in behaviour.

In IPagamentoEmpenho, setIdentificador and setIdentificadorUnidadeGestora both take a parameter called `idX`. The name says nothing about which identifier is being set. setDataExigibilidade takes `dataEsigibilidade`, which is a typo of the property name. The same `idX` pattern repeats in ITomadaContasEspecial, IDocumentoComprobatorio, IDanosResponsavelPrestacaoContasTCE and IPrestacaoContasRecursoAntecipado. IProcessoPrestacaoTCE has it only on setIdentificador. I am renaming each parameter to match its property: `identificador`, `identificadorUnidadeGestora` and `dataExigibilidade`.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and nothing at runtime changes. The implementing classes probably still use their own names, possibly `idX` as well. Those are worth a look for consistency, but they do not need to change. No test can pin down a parameter rename. A clean build of the project is the only real check.